There is no way to create a new study room from the app. The only room form today is the settings screen. It edits an existing room and closes with an alert when it has no room to edit. Users need to open a blank form, choose public or private, set a title, a password for a private room, a member limit and a notice, and submit it as a new room. After that they should return to the room list, which shows the new room.

StudyRoomSettingFragment already has the full form. It has the byte-limited title watcher, the public and private radio buttons, the password, notice and max-member fields, and it keeps the member count in the private mMaxMember. setCurrentStudyRoomData is private and fills the form from mDataStudyRoom. If there is no objectId it shows an alert and closes. changeStudyRoomInfo sends the edit through the injected LoginViewModel. A create screen needs the same layout with two differences: the form starts empty, and submitting creates a room. Copying the layout code into a second fragment would duplicate the watcher and field handling. So I will open the class, make setCurrentStudyRoomData protected open, make changeStudyRoomInfo open, and make mMaxMember protected so a subclass can read it.

The injected field is the harder part. It is declared as LoginViewModel, so a subclass cannot be given a different view model. I will widen it to BaseViewModel, which matches the abstract viewModel in BaseFragment. The create subclass casts the field to its own view model, and the injector puts the right type into the inherited field. The edit path still calls view-model methods that may exist only on LoginViewModel. Those calls probably need a cast too, and I still need to check them. The Dagger bindings for both fragments need a look as well. A test should pin down that the create form starts empty and public. It should check that a public room is sent without a password. It should also check that the existing edit screen still loads and saves a room.